In a group chat's settings, the share button and the members row do not work as they should. Both open the members screen by class name only, and they pass no group along. So share never invites anyone, and the members page does not know which group to list. Share should open the share panel to invite people to the group, with the group's name and link. The members row should open that group's members page, where the owner can pick members and remove them. An owner cannot manage membership or spread the group until this is fixed.

Right now `shareClick` and `membersClick` both call `open` with the string "com.briretix.android.gravity.im.groupchat.GroupChatMembersActivity". The stopgap made sense while that screen was not in the build. Now `GroupChatMembersActivity` exists, and the members view model is built from a `GroupChatInfo`, so the activity probably expects that object as an extra. A bare class-name intent carries nothing. Share is also simply wrong: it should not go to the members page at all.

For members, I'll build an explicit intent with `Intent(App.instance, GroupChatMembersActivity::class.java)` and put `groupInfo.value` under "groupChatInfo". If the info has not loaded yet, the click returns early instead of opening an empty page. I still need to check that the key matches what the activity reads.

For share, the new `InviteShareHelper.show` needs an Activity and a parent view, and the view model holds neither. Reaching for `App.instance.activityTracker?.currentActivity` isn't pretty, but the existing `open` helper already works from app context, and threading the activity through the binding would mean touching the layout. If there is no current activity, or `groupInfo` is null, nothing happens. I'll pass the decor view as the parent. The report row keeps its class-name stopgap, so the class doc should say that only the report form is still opened that way and that share goes through the share panel.

A test should pin the owner's path end to end. Open settings for a group with a second member, wait for the leave text to settle so the info is loaded, then click the members row. Build the members activity from the next started intent, which proves the extra is carried. Enter edit mode, pick the member, confirm the dialog, and check that the backend member list and the view model's list both drop to the owner alone.